HiddenActivationActivity wires up its context-available listener and its back-press callback through helpers that no longer fit. The listener goes through the internal contextAwareHelper field, and the back callback comes from a class that is going away. The screen should register both through the supported activity API and the shared callback classes, so it keeps compiling and behaving as before.

In its constructor the activity currently builds a ContextAvailableAction with selector 24 and registers it by calling addListener on contextAwareHelper. In onCreate it passes a BackPressHandler, also with 24, to OnBackPressedDispatcherKt.addCallback, using this activity as the lifecycle owner and enabled set to true, before the store is bound. Reaching into contextAwareHelper depends on an internal detail of the activity base. The sibling activities are moving to the public addOnContextAvailableListener, and the injector and switch classes are being consolidated. So I swap in ActivityInjector for the context listener and SwitchFunction1 for the back handler, keeping selector 24 in both places. addCallback expects a Function1, so I cast the SwitchFunction1 to kotlin.jvm.functions.Function1.

The registration order must not change. The listener is still added in the constructor, so it is in place before onCreate dispatches context availability. The back callback is still registered before the store binding. I still need to check that ActivityInjector and SwitchFunction1, given case 24, do what the old classes did for this activity. It would be good to test that injection happens before onCreate and that a back press reaches the same handler as before.